The shopping cart screen can crash or misbehave when the user leaves it while work is still pending. A confirmed "remove product" request may answer after the cart is gone, and a delayed cart refresh may fire after the screen is no longer showing. The confirmed delete should still go through, but late answers and delayed refreshes should be ignored once the screen has been left.

After the user confirms removal, CartFragment dismisses the dialog, shows the transparent loading state and sends a DELETE to /v2/shop/carts/product with `.tag(this)`. Inside that anonymous listener, `this` is the listener, not the fragment, so a cancel-by-fragment-tag in onStop (probably what the fragment does for its other requests) does not reach it. That is fine: a confirmed delete should still reach the server. But onSuccess calls onRefresh, onNeedLogin calls CartFragment.this.onNeedLogin, and onError calls getString and touches cartLoadView. If the fragment is detached, getString throws and the views may be stale. So each callback should return early when `!isAdded()`. Retagging the request with the fragment would cancel the user's delete, so I keep the tag and add a comment explaining why.

The other spot is a Handler.postDelayed runnable that sets cartLoadView to transparent_loading and calls onRefresh. If the user leaves before the delay ends, it runs against a screen that is not showing. Here I check `!isResumed()` instead, because the comment I am adding relies on the next resume posting the refresh again, which I should still confirm. A test should leave the screen mid-delete and mid-delay, then check that there is no crash and that the delete still reaches the server.